The composable layout that hands its incoming constraints to its content takes that content as a project-local three-argument function type. Compose-generated lambdas and the runtime use Kotlin's standard three-argument function type. This file and its callers should accept and pass that standard type, so content lambdas flow through without a custom wrapper.

Today ConstraintsLayout.Layout declares its content parameter as TernaryFunction over ConstraintsScope, Composer and Integer returning Unit. The restart path stores the same value in a local contentArg before re-invoking Layout with the re-encoded $changed flags, and that local carries the same type. The problem is that content built with the standard composable-lambda machinery has kotlin.jvm.functions.Function3 as its type. Neighbouring code already casts to Function3 or calls ComposableLambdaKt.composableLambda. A separate ternary interface forces a cast or adapter at every boundary. I switch both the parameter and the restart local to Function3 and import it.

I could keep TernaryFunction and add an adapter. But the related modifier and interface code moves the same way, so one standard type everywhere is simpler. Invocation sites call invoke with the same three arguments, so the body should need nothing more. Callers of Layout that still build a TernaryFunction must be updated, and any remaining TernaryFunction users still need a look. A test should render Layout with a Function3 content lambda and check that it receives the scope. It should also force a recomposition through the restart path to confirm the same content is forwarded.